In the product grid, prices sometimes appear struck through and in a smaller font on products that have no special price. This happens after scrolling, because the grid reuses card views that last showed a discounted product and keeps their styling. Each product's price text should show the normal size and no strike-through unless that product actually has a positive special price.

In the bind method of ProductGridAdapter, when ValidationUtils.isPositiveNumber(product.getSpecialPrice()) holds, actionText is set to 12sp and STRIKE_THRU_TEXT_FLAG is OR'd into its paint flags. Nothing undoes this when the check fails. A recycled ProductViewHolder keeps whatever the previous product left on it, so a normal-price product can inherit the discount styling. The existing comment already says this. The fix is an else branch that resets both properties, and the comment needs updating to match.

Clearing the strike-through is simple: mask the flag out with & ~STRIKE_THRU_TEXT_FLAG and leave the other paint flags alone. Restoring the size is harder. I don't want to hard-code a "normal" sp value that could drift from the layout. Instead I'll capture actionText.getTextSize() in the holder constructor, before any binding changes it, and keep it in a final field. getTextSize() returns pixels, so the restore must use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Plain setTextSize would read the value as sp and scale it again. That needs the TypedValue import. The binding's setHandler might also restyle the text; that still needs a look. A test should bind a special-price product to a holder, rebind the same holder with a non-special product, and check that the text size equals the originally inflated size and the strike-through flag is clear.